When the wrapped SDK manager fails with an IOException, the threaded manager logs it and returns false, even though its methods declare IOException. Callers never see the real failure. Also, the manager's background thread keeps the JVM alive after the manager is no longer used. Both need fixing.

Right now ThreadedSDKManager runs the wrapped manager's work on `_sdkExecutor` and waits on the future. InterruptedException and ExecutionException are both caught and logged through DeveloperTools.logE, and the method then falls through to `return false`. That means an IOException from the underlying manager arrives wrapped in an ExecutionException and is swallowed. The method's `throws IOException` contract is never honoured. I'll unwrap it in both methods: if the cause is an IOException, rethrow that cause. Any other cause still gets logged and returns false as before. I'm not rethrowing every cause, because that would change behaviour for runtime failures that callers may rely on being logged. The interrupt handling stays as it is.

The executor thread also outlives the manager. I'll add a public dispose method that calls shutdown on `_sdkExecutor`. Callers that own the manager will probably need to call it, so I should look at where this class is built. Tests should check that an IOException thrown by a stub manager reaches the caller from both methods. They should also check that a RuntimeException still yields false, and that after dispose the executor reports it is shut down.